The search-class helper is out of step with the other search helpers. It accepts a nullable keyword and unwraps a successful result through an unclear accessor rather than the result's value. It should take a non-null keyword and keep dispatching exactly one callback on the main context.

Today `searchClassAndDispatch` takes `keyword: String?` and passes it straight to `SearchApiWork.searchClass`. On success it hands `result.b()` to the success callback inside `withMainContext`. The name `b()` is unclear. The sibling helpers read `result.value` from `Result.Success` and `result.error` from `Result.Failure`, and they take `keyword: String`. This helper probably no longer matches the `Result` and `SearchApiWork` shapes the rest of the module now uses. So I switch the unwrap to `result.value` and make the keyword non-null.

I could have kept the nullable parameter and defaulted null to an empty string inside the helper. That would hide a meaningless query and differ from `searchFunctionSync` and `searchCommunitySync`, so I push the non-null requirement to the callers. Any caller that currently passes a nullable keyword needs a look and will probably have to resolve null itself. The dispatch contract stays as it is: one callback, on the main context, and a null callback drops that outcome. A test should check three things. Success delivers the unwrapped bean to `success`. Failure delivers the `HSException` to `failure`. A null callback for the outcome that occurs invokes nothing.